The open-files view on the hardware tab behaves unreliably. The filter values (user name, file path, type, controller ID, number of files) are read from Swing components on a background thread while a query runs. Freshly built panels can also start from stale data left by earlier use. Each query should use exactly the filters shown when Apply is pressed, and each new panel should start from clean data.

At present, when Apply is pressed, the handler disables the table and the apply button and then starts a SwingWorker. Inside doInBackground it reads userNameInputText, fileNameInputText, typeComboBox, controllerIDComboBox and numOfFilesComboBox. That means Swing components are read off the event dispatch thread. Those reads are not guaranteed to be consistent, and the user may change a field after clicking Apply, so the query could mix old and new values. I will capture the five values as final locals on the EDT right after the disable calls and before the worker is built. The anonymous worker can then close over them, and doInBackground only uses plain strings. The values are read through the same getText and getSelectedItem casts as now, so a null selection becomes null in the same way. I'm not moving the reads into a separate method because closing over locals is the smallest change.

Separately, getHardwarePanel builds a new FluidFsOpenFilePanel on each call and replaces the shared static openFilePanel. I will call initializeData() first so every panel starts from fresh state. I still need to check what initializeData resets and whether it expects any other state to exist already. A test should change a field right after Apply and confirm the query used the values from the moment of the click.